On the add-my-family screen, family member avatars in the list sometimes end up showing another member's photo, especially when scrolling. Each row should show its own member's avatar. Separately, when deleting a family member fails with a network or server error, the user sees nothing at all. The screen should tell the user that the deletion failed ("删除失败").

The list adapter loads each member's avatar with Glide into a SimpleTarget, and onResourceReady sets the bitmap on holder1.iv_head_user without any check. Rows are recycled through the ViewHolder, so a slow load that started for an earlier position can finish after the holder has been rebound to a different member, and it overwrites the correct avatar. To fix this I record on the holder which URL it currently expects, as a new head field set during binding. The callback captures the URL as a final local and applies the bitmap only if it still equals holder1.head. I prefer this to cancelling requests or switching to an ImageView target because it fits the existing bitmap-into-SimpleTarget code. Rows with an empty head take the existing else branch, but the holder still records the empty string, so a late load for an earlier URL is ignored there too. A test should scroll quickly, or rebind a holder between two members with delayed loads, and check that the final image matches the last bound URL.

In the delete request, the Volleyerror listener has an empty onErrorResponse. I will show SmartCommon.ToastShort with "删除失败" there, so a failed delete is no longer silent.